In the guest sign-in fragment's dashboard success handler, the local holding the dashboard payload is called `dashboardLD`, which suggests a LiveData. It is actually the JSON string of the response. It should be renamed so the name says what it holds and readers don't misread the code. Behavior must not change.

In the `NetworkResult.Success` branch, I pull `dashBoardViewModel.getNetworkLiveData.value`, cast it to `NetworkResult.Success<JsonObject>`, and call `toString()` on its `data`. That string goes to `gson.fromJson` to build a `DashBoardResult`, and it is also wrapped in `DashboardDB` and passed to `dashboardDBViewModel.insertDashboardInfo`. Calling it `dashboardLD` is misleading. Right next to it is real LiveData (`getNetworkLiveData`), so "LD" hints at an observable when the value is a plain serialized JSON string. I'm renaming it to `dashboardJson`, which matches how it is used: it gets parsed as JSON and stored as raw JSON.

This is a pure local rename inside one block. The only places the variable is used are the `fromJson` argument and the `DashboardDB` constructor, so both get updated. Nothing outside this scope refers to it. I'm leaving the cast, the `var` declarations, and the singleton save as they are. No test needs to change, because behavior stays identical and a successful compile confirms nothing was missed.